The login screens, account registration among them, cast the result of every `findViewById` call to a concrete widget type. The IDE and lint report each of these casts as redundant, which clutters the code and hides more useful warnings. The view-lookup code in the registration view, and in the sibling login views that look up widgets the same way, should be tidied so that these redundant-cast warnings go away. Nothing the user sees should change: the same widgets, tags, listeners and text handling must stay in place.

In `initView`, the registration view gets each widget from `contentView` by a resource id looked up by name through `Utils.ResUtil.getResId`. It then casts the result to `LinearLayout`, `CheckBox`, `TextView`, `EditText` or `Button` before assigning it to a local or a field. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and every cast is flagged as redundant.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed variable or field. That covers the two "go back" `LinearLayout`s, the privacy checkbox and its `TextView`, the `userName` and `password` `EditText`s and the register `Button`. Each call is a plain assignment, so inference has a target type and nothing else needs to change. I am not adding a typed helper around the lookup. The generic method already does that job, and another layer would only move the same code somewhere else. Casts that are not on `findViewById` results stay as they are. The `AnimationDrawable` cast on `getDrawable()` in the auto-login view is one of these, because `getDrawable()` returns a plain `Drawable` and that cast is still needed.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at the assignment. So if a layout ever gives an id a different widget type, the failure is the same `ClassCastException` at the same line as before. The only place inference would fail is a lookup chained directly into a method call, where there is no target type. None of these sites do that, because each one assigns first, and any later call such as `setTag`, `setOnClickListener` or `addTextChangedListener` is made on the assigned variable. This relies on `contentView` being a `View` or `Activity` whose `findViewById` is the generic version, and that is worth a quick check. The same cleanup goes into `ForgetPasswordView` (including the `ViewStub` fields) and `AutoLoginView`, so the login screens stay consistent.

There is no new logic to test. The real check is that the module still compiles with no new warnings and that the redundant-cast warnings are gone. A smoke test of the registration screen should confirm that the widgets are still found, the tags and click listeners still work, and the upper-case transformation on `userName` still applies.